The map fragment keeps a reference to the marker drawn for the user's selected city, but the field is named `setSelectCityMarker`. That name reads like a setter method, not a field. Anyone reading the marker click handler or the text-drawing helper has to stop and work out that it is plain state holding a marker. I want the field to have a noun-style name that says it is the selected-city marker, including the doc comment that refers to it. Map behaviour must not change at all: clicks, icons, z-order and redraws should stay exactly as they are.

The field holding the selected-city marker is read and written in a few places. In the `onMarkerClick` listener it is compared by identity so that clicks on the city marker skip the entity lookup, while every click is still consumed. In the redraw path, when a city is selected and `index == 1`, it is passed into `addTextOnMap`. Inside `addTextOnMap` it is compared by identity to decide whether to swap in the `select_city` image, and it is then reassigned to the new overlay returned by `mBaiduMap.addOverlay`. The Javadoc on that helper also names it. The `set` prefix makes all of these read like calls to a mutator, which is the confusion to remove.

I am renaming the field to `selectCityMarker` and updating every use, including the comment. I considered going further, for example passing a boolean to `addTextOnMap` instead of relying on the identity comparison against the field. That would change the method's contract, and the documented behaviour depends on it: passing the current field, even null before the first call, draws the city icon with the text hidden. That is a separate decision, so I am keeping this to a pure rename. The field is private, so the rename should stay within this class. A quick search for the old name elsewhere is still worth doing in case it appears in reflection or in comments.

Since only the name changes, the identity checks, the null-before-first-call case, the anchor and the `zIndex(50)` ordering all stay as they are. Verification is mainly that the class compiles and the existing map behaviour holds. Tapping the city marker should not touch `bottomLayout` or read `getExtraInfo`. After a redraw with a city selected, the marker should show the `select_city` image and sit above the entity markers.